The feedback report login listener no longer matches the host's login callback contract and the host's user info accessor and type. It should follow the host's current interface so feedback keeps working after login: login state gets marked and the user check still runs.

Right now `ReportLoginListener` reads the user through `HostInfoProvider.getUserInfo()` into a `UserInfoHolder.UserInfo`. It only treats the user as logged in when `isLogin` is true and `userId` is non-empty; otherwise the action is skipped and an error is logged. `onLoginResult` marks the fragment as logged in through `FeedbackRequest.setLoginState`. `onLoginStart` and `onLoginCancel` are empty. The host-side `LoginCallback` and user-info API have moved on, so these overrides no longer line up with what the host calls. I want to rename the overrides to match the interface instead of wrapping it in an adapter. An adapter would only add a mapping layer for a one-to-one rename.

The single-string callback, now `onTriggerHostClientLogin`, keeps the `setLoginState` call. The background-login and failure callbacks stay empty. I keep the `isLogin`/`userId` check unchanged, though I still need to confirm that `UserInfo2` exposes those same fields. `ReportSubmitAction.onUserChecked` has to take the new type too. A test should show that the trigger callback sets login state, and that `onLoginSuccess` with an empty user id does nothing except log.